The theme colour constants (mutedText, brandMist, brandBlue, brightBlue and the rest) use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constant-like values. Rename them to PascalCase across the app so the theme reads consistently and lint stops flagging it.

This file is a cart checkout screen inside a private CartCheckoutItem class. It imports mutedText from the theme package and uses it to colour the delivery-time note, "Most orders arrive in 15 to 25 working days from China to Zambia." The theme exposes its colours as top-level values with lowerCamelCase names. Compose convention uses PascalCase for colour constants, in the same way Color.White is written. So the theme declarations get renamed, and every call site has to follow or the build breaks.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for each colour and keep the inconsistency alive. For this file that means the import and the single use become MutedText, and nothing else here changes. The other screens, such as the product card, the checkout steps and the summary rows, need the same treatment for BrandMist, BrandBlue and BrightBlue. The theme file itself still needs checking. No behaviour changes. A successful compile is the real test, along with a search confirming that no lowercase references remain.